The project-list test only covers a client on plan 1. A plan outside 1 and 2, already saved by an earlier open of the list and sent again by the server, has no check. The test should confirm that the general-information button stays hidden in that case.

Today losProyectosDelClienteSeListanConElPrimeroElegido loads the projects through proyectosCargados and checks that the list has 3 rows, that the first row starts marked and that tapping row 1 clears the mark. It then asserts that R.id.con is GONE, with a comment tying that to plan 1. The case I care about is a client whose IdVersionado is something other than 1 or 2 and is already stored in the tblClientes shared preferences, as it would be after an earlier visit. That state is never set up, so a stored unknown plan could wrongly show the button and the test would still pass.

Rather than add a separate test, I set IdVersionado to 3 both in servidor.datos for the first tblClientes entry and in the preferences through ctx before loading. The existing GONE assertion then pins down that an unknown, repeated plan keeps the button as the layout starts it. The comment changes to say so. Rows and marking should probably be unaffected, though that is worth confirming.